The success handlers for download, upload and request declare their interceptors holder as `Ref.ObjectRef<NzzInterceptors>`. This uses `NzzInterceptors` with no type arguments, even though elsewhere it is used with two, for the config and the response. The handlers should accept the shared interceptors holder whatever its type arguments, so that the project compiles and callers can pass their existing references.

DownloadSuccessHandler takes `interceptors: Ref.ObjectRef<NzzInterceptors>`. Other handlers use `NzzInterceptors<NzzRequestConfig, NzzRequestResponse<...>>` with two type arguments, so `NzzInterceptors` is generic and the bare form probably fails to type-check. Fixing the arguments to one concrete pair would tie each handler to one response type. But the ObjectRef passed in may carry any specific interceptor type. Since `Ref.ObjectRef<T>` is invariant, I'm using the projection `Ref.ObjectRef<out NzzInterceptors<Any?, Any?>>`. This lets the handler read the element without writing back a wrongly typed value. Whether a given concrete `NzzInterceptors<A, B>` is a subtype of `NzzInterceptors<Any?, Any?>` depends on how `NzzInterceptors` declares its type parameters, and I still need to check that. Reads inside `invoke` will then see `Any?`-typed interceptors and may need casts where a typed response is handed over.

The same parameter fix applies to UploadSuccessHandler, RequestSuccessHandler, DownloadFileSuccessHandler and RecipeListDownloadSuccessHandler. In one of those, DownloadFileSuccessHandler, and in the AtomicReference-based closures, I'm also dropping the parameter name from the function supertype, `(DownloadFileSuccess) -> Unit`, for consistency. The important test is that each handler's construction site still compiles and that a download success still reaches the response interceptor before resolve.